The UNI port pane can destroy user configuration and hide failures. When a user enters a malformed remote router interface and applies, the existing interfaces in the models are deleted first and the apply fails afterwards, leaving the port stripped. When the pane is shown for a port whose remote interface is not POS, TenGigE or HundredGigE, the type combo box and text field keep whatever the previously shown port had. Refresh and model-update failures are only printed as stack traces. The pane should reject bad input before changing anything, show accurate data, and report failures to the user.

Right now `applyChangesToModel` calls `removeInterfaces()` as its very first step, and the javadoc warns that nothing undoes that deletion if a later step returns early or throws. So any validation failure further down, such as a badly formatted remote router interface, leaves the models with their interfaces already gone. The clean fix is to check the location before anything destructive happens. I add a guard at the top of the method that runs only when `portTxModel` is non-null, `remoteIf` is not empty and the selected `remoteIfType` attribute key is not "None". In that case it calls `isValidLocation` on the text and, if that returns false, throws an Exception with a clear message. I considered making removal transactional so it could be rolled back, but the pre-check is far smaller and covers the reported case. The javadoc also needs to change to say that only the router location is checked before deletion, because later failures still are not rolled back.

In the method that fills the remote fields from an interface string, the if/else-if chains cover only the POS, TenGigE and HundredGigE prefixes. Any other string leaves `remoteIfType` and `remoteIf` unchanged, so a stale value from the previous port stays on screen. I add else branches that select index 0 and clear the text. I'm assuming index 0 is the "None"-like entry, which fits the new guard that skips validation when the key is "None", but I still need to confirm the combo box ordering.

For error reporting, the refresh path that calls `setUnidataFromPort` catches `AbstractCmsIOException` and `UserException` and only prints them. I add `ErrorMsg.displayError(this, CEMC.EID_FAIL_REFRESH_PANE)` to both catch blocks. I need to check that this constant exists. Three other methods catch the same two exceptions, log them through `SDebug` and then carry on silently. In those I rethrow each one wrapped in a RuntimeException so callers learn that the update failed. This probably affects whichever callers depend on those methods never throwing, and that needs a look.

Tests should pin down several things. An invalid remote interface with a non-None type must throw before `removeInterfaces` runs, so the existing interfaces survive. An empty text or a "None" type must skip validation. Loading an interface with an unknown prefix after a POS one must reset the combo box to index 0 and clear the text. An exception during a model update must now propagate as a RuntimeException.